The scheduler that DraneTecImpl and the other SDK classes depend on exposes unclear names such as b_2, a_2, a() and b(). Code that gets the scheduler, adds jobs or removes jobs is hard to read and review. Every caller should use the scheduler through clear, descriptive names, with no change in behaviour.

Right now DraneTecImpl imports io.dranetec.smart_scheduler.b_2 and gets the scheduler with b_2.a(application). It then passes that into CoreManager along with the network manager, broadcast manager and database helper. Elsewhere, TrackedActionStore and TransmissionManager implement b_2.a_2 and build jobs through a_2.a_3. They call overloaded single-letter methods, and a(...) can mean "contains", "add" or "set delay" depending on the argument. That is the real readability problem. Java has no type alias, so the scheduler type cannot be renamed here alone. The constructors of CoreManager, ConsumerClient, TrackedActionStore and TransmissionManager all take the type and must switch with it.

In this file I only change the import and the lookup, to SmartScheduler.getInstance(application). Construction order and the arguments passed to CoreManager stay the same. One builder call, a(0), keeps its unclear name in the builders, and it probably still needs a look. A test should check that the SDK initialises and hands CoreManager a non-null scheduler. It should also check that post-data job 21 is still added and removed, and that the fetch-action-details job is still added, found by contains, and removed as before.